The sound class exposes methods whose names have nothing to do with sound. Volume is read and set through methods named after an "offset", playing a sound is called showing a screen, and choosing which sounds load is called setting a screen. Callers in the canvas, options screen, startup and tests are hard to read and easy to misuse. The method names should say what the methods actually do.

Screen2 is really the sound player. setOffset stores the level in volume and passes it to player.setVolume. getOffset returns volume, and getMaxOffset returns MAX_VOLUME. setScreen sets soundCount and loads the playable sounds among the first count. showScreen clears next, records a looping id in music, and plays only when not paused, volume is above 0, and the id is below soundCount. None of the names reflect this. I am renaming them to setSoundVolume, getSoundVolume, getMaxSoundVolume, useSounds and playSound. The internal calls in onSoundEnded, setPaused and transition follow the new names. Behaviour stays exactly the same, so this is a pure rename and not a wrapper or an alias kept next to the old names. Keeping the old names would leave the confusion in place.

Every caller has to move with it. That covers CatanCanvas's state changes and sound question, TradeScreen's load, save, open and handleInput, StartupTask, and the tests. In the same pass I am giving similar misleading names elsewhere clear ones: TradeScreen.isReady becomes showsNotices, and CatanCanvas's isReady, lowMemory and renderFrame are renamed too. The existing tests for options, start-up volume and pause stay in place with the new names. They should still pass unchanged in meaning, which confirms that the volume round-trips through save and load.